Point-valued properties cannot be animated through a BindingGroup. The point transition still builds on the old binding base class and asks its group for an easing accessor, while the group and the value-model registry now work with the newer value-model base. Point animations should work like the other property types.

PointTransition currently extends Binding<Point> and, in its interpolating branch, calls owner.getEasing().calculate separately for x and y. Start and end are swapped depending on whether the type is Interpolate or InterpolateReverse. Meanwhile BindingGroup stores and returns ValueModel instances, keeps its easing in a field named mode, and ValueModel's static registry maps Point.class to PointTransition. So the class has to become a ValueModel<Point> and get its easing from owner.getMode() to fit and compile. I keep the class name rather than adding a separate point model, because the registry already refers to it, and the rectangle and long transitions are being migrated the same way.

The constructor and the start/end swap stay the same. Other code that still references Binding or getEasing probably needs checking. A test should animate a Point property forward and in reverse, check that x and y follow the easing curve, and check that the fast-forward and rollback paths in the base resolveValue return the end and default values.